The check that tapping the market tab after a trade login shows exactly one market list is in LoginFragmentTest as its own test. That test drives the trading shell, not the login fragment, so it belongs with the shell tests, where the market tab is already exercised.

LoginFragmentTest has a test, marketTabAfterATradeLoginShowsOneMarketList. It opens a shell for account "800001", goes to page 7, clicks xm_market, takes the next MainFragmentActivity and asserts that xm_fragment_container has exactly one child. TradingShellTest already does the same shell, page and click steps. Its only check there is that MainFragmentActivity was started, through started(), before it moves on to xm_create_account. So the same navigation lives in two places, and the stronger assertion is in the file that is not about the shell.

I will drop the separate test and put its assertion into the existing TradingShellTest flow. There, started() becomes next() so I get the activity and can assert that the container has one child. TradingShellTest then needs the ViewGroup import, and LoginFragmentTest no longer needs it. The remaining xm_create_account steps follow the assertion in the same flow and keep running. This keeps the single-market-list guarantee while cutting out the duplicate setup.